The model classes for signature documents and their page elements carry numbered, meaningless names, Document2 and Element2. Other classes have the same problem: Binder3, BinderUtil2, Message2. Anyone reading the select-signers flow, the pager and files presenters, or the board interactor cannot tell from those names what the types hold. We want these types to have descriptive names that match what they are: a document sent for signing, an element placed on a page, an item in a binder. All code that uses them should read consistently. Behaviour must not change at all. This is a naming cleanup only.

The select-signers presenter is typed as Presenter<SigneeView, Document2>. It keeps the working copy in a nullable Document2 field. The same type runs through prepareSigners, requestSignatures, sendToSigners, uploadAndSend, bindModel, and the listeners passed to subscribeSignatureFiles2 and copySignatureFile. Inside prepareSigners, the signature elements collected per page are lists of Element2. None of this logic is wrong. The problem is that the type names say nothing. "Document2" says nothing about being a signable document with orderedSignees and pages, and "Element2" hides that these are elements with a currentSignaturePage.

The model types are being renamed across the project. Document2 becomes SignDocument, Element2 becomes Element, and Binder3 becomes BinderItem. Some helpers and message types get new names as well, such as BinderUtil2 and Message2. Because the classes themselves change name, every file that imports them has to follow in the same change, or the build breaks. In this presenter that means the two imports, the generic parameter on the class, the field type, every method signature that takes the file, and the ResultListener type arguments.

Another route would be to keep the old classes and add typealiases, or thin subclasses, with the new names. That would leave two names for one thing and prolong the confusion. It would also not help the Java callers, such as the pager presenter, which cannot use Kotlin typealiases. A straight rename everywhere is cleaner, and the compiler will find every missed reference.

Care is needed in a few places. The interface signatures have to match exactly, or the override stops compiling. That covers Presenter's bindModel(model), whose type parameter changes, and the ResultListener generics in onSuccess: List<SignDocument> for the subscription, and nullable SignDocument? for the copy callback. Java callers such as the files presenter use instanceof checks and casts on the document type, and those must move to the new name too. Otherwise they would fail to compile against the renamed class, or silently test the wrong type if a stale class lingered. I also need to confirm that the new name "Element" does not clash with another Element already imported in some file, such as an XML or UI element type. Any file that hits that will need a qualified name.

Nothing in the logic moves. The unique-name check on the copied file's title still counts matches among all signature file names. The indexing of existingSigners by position in signers stays the same. The retry path that stores the copied file in the field stays. The per-page grouping by currentSignaturePage stays.

For testing, the compile is the main gate. Beyond that, the existing presenter tests should pass unchanged apart from type references. The cases worth pinning down are the select-signers flow end to end with mocked services. A copy whose name collides should still get a unique title. The path with only submitted signers should still group signature elements per page. The retry after a failed upload should reuse the stored copy. On the Java side, a check that the files presenter still gives signature documents a ".pdf" title through the instanceof branch would catch any cast that was missed.